In SpanUtils.buildAgreementText, the two clickable spans that turn the user-agreement and privacy-policy phrases into links are held in variables named only by number, span1 and span2. A reader has to read each span's body to tell which link is which. The variables should carry names that say which phrase each one serves. Behavior must not change.

buildAgreementText wraps fullText in a SpannableStringBuilder and creates two anonymous ClickableSpan objects. Each overrides updateDrawState and is then attached with setSpan over the range given by indexOf of userPact or privacyPolicy, using SPAN_EXCLUSIVE_INCLUSIVE. The only thing wrong is readability. With the names span1 and span2, the sole clue to which span covers which phrase is the setSpan call that follows it. I'll rename them to userPactSpan and privacyPolicySpan, matching the parameter names they pair with. Both variables are local to the method, so no caller is affected. The same kind of cleanup is happening elsewhere in the project, which is a reason to follow plain descriptive names here as well.

I'm leaving the rest alone on purpose. The comments already warn that indexOf returns -1 when a phrase is missing, and that the two phrases shouldn't overlap. Adding guards for those cases would change behavior, and that doesn't belong in a rename. The span bodies, the flags and the return value stay the same. A test should confirm that each span still covers exactly the range of its own phrase and that clicks behave as before. Mostly the check is that the code still compiles and that both setSpan calls refer to the right renamed variable.